When the announce screen's response has no contact list, the press, TV and Excelsior platform data are thrown away even if the response contains them. Each of these fields should be read as the response delivers it. The directory screen has the same coupling.

In AnunciateViewModel the loop sets contactID to the last entry whose getContact_list() is non-null. After that, contactList is null when getData() is empty, and press, tv and excelsior are forced to null whenever contactList is null. That last rule links three independent platform fields to the contact list, so a response with platforms but no contacts loses the platforms. I plan to read all four values straight from result.getData().get(contactID). I am not keeping the ternaries and only changing what they test, because the coupling is the fault. DirectorioViewModel gets the same treatment: excelsior_contact and sales_contact stop depending on main_contact.

Dropping the isEmpty() guard means an empty getData() now reaches get(contactID), so I need to check whether that can happen upstream. The existing comment says an absent contact list still posts an empty list without the carousel. I also need to look at how consumers handle a platform being null on its own. A test should send a null contact_list with a non-null press and check that press is still posted.